The write dialog asks for storage permission and shows its success, warning and error toasts through classes and members with opaque names: single-letter packages, members like `q`, `b`, `c`, and toast calls like `O`, `y`, `s`. Nobody can tell from the code which toast style each call produces or what a permission result field means. That makes the dialog fragile and hard to review. The same pattern appears across the app's other screens. The dialog should use the permission and toast libraries through their documented public APIs. Every message, toast style and permission outcome must stay exactly as it is now.

Today `WriteDialogFragment` does two things through unclear names. For storage permission on older Android versions, it builds a `d.f.b.b_2` from the activity and calls `q(permissions)`. It subscribes a `Consumer<a_2>` and branches on `permission.b` and `permission.c`. For feedback, `showMessage`, the timed, single, file and cyclic write result handlers, and the cancel path all call static methods on `e.a.a.c_2`: `O`, `y` and `s`. The behaviour works, but a reader has to guess what each letter means. Nothing in the file says which call is the error toast and which is the warning.

From how the calls are used, the meaning is clear. `showMessage` type 0 uses `O`, and "发送成功" uses `O`, so `O` is the success toast. Every "发送失败" uses `s`, so `s` is the error toast. `y` covers type 1, the default case and "取消发送", so it is the warning toast. On the permission side, `b` is the granted flag. `c` is the "should show rationale" flag: the comment on that branch reads 用户拒绝了该权限，没有选中『不再询问』. `q` is the request method that emits one result for each permission. I will move to the libraries' public API: `RxPermissions.requestEach` with `Permission.granted` and `Permission.shouldShowRequestPermissionRationale`, and `Toasty.success`, `Toasty.warning` and `Toasty.error`. One alternative would be to keep the current classes and wrap them in a local helper with readable names. That only hides the unclear names behind another layer, and every screen would still depend on them. Calling the libraries directly is clearer and matches how the rest of the app will be converted.

The mapping has to be exact, because a wrong pick silently changes a toast's colour and icon. `showMessage` must keep 0 as success, 1 as warning, 2 as error and the default as warning. Each write handler keeps its failure text as an error toast. The file write keeps "发送成功" as a success toast, and the cancel path keeps "取消发送" as a warning. The `d.f.b.a_2` import goes, and imports for `Permission`, `RxPermissions` and `Toasty` come in.

`requestEach` emits once for each requested permission, not once overall. This dialog requests only `READ_EXTERNAL_STORAGE`, so `callback.onGranted()` still fires at most once. The branch order stays the same: granted first, then the rationale case with "未获取到权限", then the permanently denied case. The path for newer Android versions, which launches an intent through `permissionLauncher`, is untouched. The handlers still reach the context through `fragment.getActivity().getApplicationContext()`, so their lifecycle behaviour does not change either.

The same cleanup is needed in the other screens that use these classes: the peripheral activity, the scan and bond fragments, the log fragment, `MainActivity`, and the two save dialogs. Those dialogs also use `z` with a duration, which becomes `Toasty.normal`. The build configuration probably needs the RxPermissions and Toasty artifacts declared as dependencies if they are not already, and I still need to check that. Once nothing references the `d.f.b` and `e.a.a` classes, those can go too.

A test should pin down the toast mapping in `showMessage` for types 0, 1, 2 and an out-of-range value. It should also pin down the permission consumer. A granted result must call `onGranted`. A denied result with the rationale flag must show "未获取到权限" without calling back. A permanently denied result must go to the final branch. A quick run of each write mode, checking the failure toast style, would catch any swapped mapping.